The pending discrepancy screen no longer compiles. The selected responses on intake additional questions are now a list of strings rather than StudyQuesResponse objects. The screen still needs to mark a question as answered when it has any selected response, so that validation keeps working.

In PendingDiscrepancyActivity, the loop over intakeAdditionalQuestionsList puts each question into mQuesOptionResponseMap keyed by its question id. It then reads getSelectedResponses() into a variable typed as List<StudyQuesResponse>. If that list is non-null and non-empty, it sets mQuesValidationMap to true for that question. The model's getter now probably returns List<String>, so this assignment is a type mismatch.

The loop only checks for null and size, never the element type. So the smallest fix is to retype the local as List<String> and leave the null and empty checks alone. Adapting the model back to return the old objects would pull in far more, so I avoid that. I still need to check other readers of getSelectedResponses in this activity and elsewhere, since any that use StudyQuesResponse fields will break. A test should pin down that a question with one or more string responses is marked valid, and that a question with null or empty responses is left out of mQuesValidationMap.